When the app needs a cover and no article or draft is waiting to be opened, the main screen never shows the cover. The cover meta is read and then thrown away. The cover should appear over the main screen on launch, open its clip when tapped and close on a swipe. It also has to survive being launched through the push-only path.

In tryShowCover, the branch where application.needCover() is true only calls metaData.getCoverMeta() and discards the result. Nothing creates coverViewController, so the cover is never shown. I will build a CoverViewController for the main frame and give it the cover meta. The controller measures the frame, so I cannot create it immediately during attach: the layout may not have happened yet. I will post a Runnable to the main_page view so it runs after layout. I also restrict this to MainFrameActivity, because the controller needs that activity's context. Once the data is set, removeJumpData() clears the pending jump so the cover is not replayed. tryShowCover still always returns false.

The intent has to change too. buildIntent in MainActivityFactory currently drops the meta under onlyPush unless an article or a draft is present. It must also keep the meta when the cover meta has a non-blank image, and the comments there should say so. A test should launch the cover variant and check that the popup is showing. Tapping it should make the main screen's header match the cover title, and an upward swipe should dismiss the popup.